EventDispatcherProxy still takes its context as IModularContext, while the modular runtime is moving to ModularContext as the one context type that other classes accept. This proxy should accept a ModularContext in its constructor so it matches the rest of the code and callers can pass the context they already hold.

EventDispatcherProxy implements IEventDispatcher and IRadioEventDispatcher and is built with a context typed as IModularContext, imported from com.tencent.blackkey.common.frameworks.runtime. The same rename is going through other classes. DownloadException.getReadableMessage, IShareHubConfig.getTempStorage, the crash handler config, the OnMainEntranceLoaded init chain link, a presenter and several configs all switch their context parameters to ModularContext. Leaving this constructor on the old type would keep it out of step, and it might break if IModularContext goes away or callers no longer hold one. Keeping an overload that accepts both types would only preserve the split the refactor is meant to remove.

The fix is a type swap: change the import and the constructor parameter type. The getCurrentPlayState body and the shared BehaviorSubject stay untouched. Whatever constructs EventDispatcherProxy still needs a look, to confirm it passes a ModularContext. A test should check that a new proxy built with a ModularContext still hands back the same currentPlayState subject on every call.